On the older task screen, a member cannot be taken off a task once the task's state has been changed there, for example after finishing it through the state menu. The member's row disappears, but after saving, the member is still a participant. Removing a member should work the same whether or not the state was changed first, so the saved participants match what the list shows.

When a task loads on the older screen in AddTaskActivity, the member list is rebuilt whenever the task has participants. memberList is cleared, the add button goes in first, and each participant row is inserted at index 0, which keeps the button last. The comment says this also keeps the participant ids in users in the same order as the rows, but only memberList is cleared, not users. On the first load that does not matter. A state change from the state menu loads the task again, though, and users then probably keeps the old ids and gets the new ones on top. After that the ids no longer line up with the rows, or an id appears twice. Deleting a row then probably removes the wrong entry or only one copy, so the save still sends the member.

The fix is to clear users right where memberList is cleared, so both are rebuilt together, and to update the comment to say so. Clearing at that point covers every reload of a task that has participants, not only state changes. I still want to check whether users is filled or read anywhere else that assumes it only grows. The test should create a task with a second participant, end it through the state menu, enter edit mode, delete that member's row by name, save, and assert that the participant id is gone.